The package-replaced receiver uses terse or misleading local names. `am` does not say what it holds, and `runningTaskInfo` holds running app processes, not task info. The same cryptic names turn up in the other receivers too. The code should read clearly and name things for what they are, so it is easier to follow and maintain. Behaviour must not change.

In `PackageReplacedReceiver.onReceive`, when the action is ACTION_MY_PACKAGE_REPLACED, the code fetches the ActivityManager into `am`, null-checks it, and passes it to `checkRunningApps`. That method stores `am.getRunningAppProcesses()` in `runningTaskInfo`, checks it is non-empty, and walks each process's `pkgList` looking for our own package name. The name `runningTaskInfo` suggests the tasks API, but the list is really `RunningAppProcessInfo`, so it misleads a reader. I'll rename `am` to `activityManager` in both the local variable and the `checkRunningApps` parameter, and `runningTaskInfo` to `runningProcesses`.

This is a pure rename. The null check, the isEmpty guard, the loops and the log tags stay exactly as they are. The parameter type and order of the public static `checkRunningApps` don't change, so any callers are unaffected. I'm not touching the existing behaviour around a possibly null list from `getRunningAppProcesses`, because that would go beyond a rename. The sibling receivers get the same treatment, including `MyPackageReplacedReceiver`, `UpdateBroadcastReceiver` and `HookControlReceiver`, so naming stays consistent. No new test is needed beyond confirming the build compiles and the existing behaviour holds.